The bookmark repository exposes the same few operations under a pile of names. Storing server bookmarks goes by applyItems, upsertAll, saveAll, upsert and saveBookmark. Tags can be stored through upsertTags, saveTags or a method called just j. Deleting goes through both deleteStale and deleteBookmarks. Each caller picks a different one, so reading the sync code means checking that the names really do the same thing. I want a single name for each operation, with every caller, the tests included, using it. Behaviour must stay exactly the same.

Today BookmarkSyncer calls the repository by several names that all end up in the same place. The redownload paths call upsertAll and the page walk calls applyItems. The id-batch fetch and the change feed also call applyItems. The single-bookmark path calls upsert, deletions go through deleteStale, and the tag backfill calls upsertTags. In the repository, upsertAll, saveAll and applyItems all run one transaction that writes each item. upsert forwards to saveBookmark, which wraps its item in a list and takes the same path. upsertTags and j forward to saveTags, and deleteBookmarks forwards to deleteStale. A comment says these aliases exist for "the names the syncers and BookmarkService call these by". They are compatibility shims and carry no behaviour of their own.

I'll settle on saveBookmarks, saveBookmark, saveTags and deleteBookmarks, because those names already describe the operation. deleteStale and applyItems reflect one caller's view: "stale" fits the full-sync cleanup, but not the change feed's deletedIds. I could keep applyItems as the canonical name and only drop the aliases. That would still leave a name that says nothing about bookmarks, next to a saveBookmark and a saveTags that do. So I'm renaming applyItems to saveBookmarks and deleteStale to deleteBookmarks, then removing every forwarding alias, including the unclearly named j.

Once the aliases are gone, every caller has to move in the same change or the build breaks. In this file that covers all the upsertAll, applyItems, upsert, deleteStale and upsertTags calls. BookmarkSyncWorker uses saveAll, and the tag-creation submitter uses localStore.j. CoreSyncTest calls applyItems and deleteStale directly, and LocalStoreTest calls applyItems. BookmarkService is named in the alias comment, so I still need to grep it, and the rest of the project, for any of the old names. The semantics don't change anywhere. The bulk save stays one transaction over write, the delete stays one transaction over deleteBookmark per id, and the empty-list guards and the pending-state reparse flush in the syncer stay where they are.

No new test is needed, since the behaviour is unchanged. The existing tests just need to compile against the new names and still pass. CoreSyncTest saves a stale bookmark, deletes the kept one, runs a full sync and expects only the kept id to remain. LocalStoreTest checks that saving a bookmark links its tags in order. Together they cover saveBookmarks and deleteBookmarks through the renamed entry points.